Every network call to the market gateway has the full server address typed into the code as a string literal, repeated in each method of the contact-picker fragment and in many other classes. Pointing the app at a different server, such as a test or a new production host, means hunting down and editing every copy, and the copies have already drifted: at least one screen calls a different host from the rest. The server address should be set in one place that deployments can change without editing code. Every gateway request should then resolve against that single setting.

Right now the contact-picker fragment builds each request URL from a hard-coded literal: getToken, getYongHuidJiHe, sendMyRsource and getContactList each carry the scheme, host, port and "marketGateway/" path followed by the endpoint name. The same pattern repeats in PreparationModel2, FragmentMessage, FragmentMessage_bak and ContactsFragment. ContactsFragment's friend-list call even points at a different host from the others, which looks like exactly the drift that copy-pasting causes. The cause is simply that there is no single source for the base address.

I could put a base-URL constant into the existing Constants class, which already holds values like TIMEOUT. But a compile-time constant still means a rebuild to change servers. Instead I'm adding a small base-package class, UrlConfig. It reads a "server" key from assets/server.properties, lets a system property of the same name override it, and exposes MARKET_GATEWAY (and KNOW_RESOURCE for the resource cloud) built from that value. Call sites then become MARKET_GATEWAY plus the endpoint name, so the endpoint strings themselves stay exactly as they are. A few edge cases matter here. If the properties file is missing or fails to load, the class falls back to a local default rather than failing. The server value is normalised to end with "/", so a configured value with or without a trailing slash yields the same gateway prefix. Because the values are static finals, they are resolved once when the class loads.

In this fragment the only other change is the import. The other gateway callers need the same swap, and any remaining literal gateway addresses elsewhere in the project still need a search. A test should check several things: with no properties file the gateway prefix is the default server plus "marketGateway/"; a server value without a trailing slash gains exactly one; a system property beats the file value; and a composed URL such as the one for huoQuToken has no doubled or missing slash.